In the bingo-card screen the code calls methods with one-letter names such as `b(0)`, `a(...)`, `c()` and `g().b()` instead of the documented RecyclerView, MaterialDialog and action bar methods. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The code should use the real method names and keep the same behaviour.

Today `addCartella` adds a card through the adapter, then calls `cartelleView.b(0)`, which is meant to bring the newest card into view at the top. `onBackPressed` builds a MaterialDialog with a chain of letter-named calls. When the first number is called, the screen hides its action bar through `g().b()`. These names are unclear and overloaded: `.a` takes a string in one place, a callback in another and a boolean in a third, and `.c` takes a string once and nothing at the end. So I map each call by its argument type and its place in the chain. That gives `title`, `content`, `positiveText`, `onPositive` (which calls `finish()`), `negativeText`, `cancelable(false)` and `show`. The other two become `scrollToPosition(0)` and `getSupportActionBar().hide()`.

The dialog text and flow must stay exactly as they are. The same cleanup is needed in MainActivity's AlertDialog setup and in WikiAdapter's notify and dialog calls, so those change together with this file.

A Robolectric test should pin down the back-press dialog:
- its title is "Terminare?" and it can't be cancelled;
- pressing the positive button finishes the activity.

The test should also check that the action bar is hidden once the game starts.